The picture-editor tests each keep their own copy of the step that lays out a function tab row, scrolls it to an item and taps it as a user would. The AI-tools test and the tools test have already drifted apart in how they wait before tapping. Tabs should be tapped one way across these tests, so a fix to that step lands everywhere at once.

In the AI-tools editor test, tapTab idles the main looper for 100 ms so the FunctionTabView is laid out. It then takes the index-th child of ll_content, scrolls the HorizontalScrollView to that child's left edge and hands the child to AccountSteps.tapShown. PictureEditToolsTest has an almost identical private tapTab, except it waits with its own idle() helper instead. Two copies of one user step invite this kind of drift, and it is probably why the waits differ now.

I'll move that body into the shared AiJobs helper, keeping the looper idle plus scroll, and let this test's tapTab delegate to it. That drops the Looper, ViewGroup, HorizontalScrollView, shadowOf and Duration imports here. PictureEditToolsTest will delegate too, so it gives up its idle()-based wait for the shared one. Keeping a one-line private tapTab instead of calling AiJobs directly leaves every call site in the test unchanged. Taps still go through tapShown, so an item that isn't visible with a size still fails loudly. These tests should keep passing with the shared step. It's worth checking that the tools tabs lay out within the shared fixed idle, since that suite no longer waits through its own idle().